The timer grid's drag-to-reorder relies on one grid state, but the pieces don't agree on what that state is. The screen remembers one kind of object as "the grid" and hands it to the reorder handler. The drop path (ending the drag, computing the dragged card's offset, and restoring the scroll position afterwards) expects a different holder type. So the drop cannot read the layout of the grid the user is actually scrolling. I want one grid state shared everywhere, so that dropping a card measures and restores against the real lazy grid.

Right now `DragEndTimer` keeps its `scrollState` as a `CoroutineScopeHolder2` and takes one in its constructor. At drop time it passes that object into `AppUiUtils.computeDragOffset`, together with `velocity`, `itemOffset` and `padding`, then adds the current `itemOffset` to get the start offset. But the function reference it wraps already declares `endDraggingTimer` with a `LazyGridState` as its first parameter. Meanwhile the screen remembers a `SettingsSnapshot` as `grid` and gives it to `ReorderHandler`. So the code has three names for what should be one object. The field type disagrees with the signature it claims to reference, and the object the screen creates is not the type the drop helpers accept.

The cause is a type mismatch, not faulty logic. `computeDragOffset` reads `grid.getLayoutInfo().visibleItemsInfo`, which is the lazy grid's layout info. Whatever reaches it has to be the same state object the grid was composed with. Otherwise the clamp uses the wrong rows. I could add an adapter that converts between the holder types, but that would keep a second object that can drift from the grid's real layout. The reference descriptor already names `LazyGridState`, so the simplest consistent fix is to type the field, the constructor parameter and the local `gridState` in the drop branch as `LazyGridState`. The constructor parameter can keep its odd name; only its type needs to change.

This cannot change in one file alone. `ReorderItemContent`, `ReorderHandler`, `ProgressAnimationLambda`, `ScrollOffsetAction` and `PositionMutationLambda` all hold the grid, so each needs the same type. The signatures of `AppUiUtils.computeDragOffset` and `LayoutUtils.findFloatByName`/`invokeMethod` need it too. The screen has to remember a `LazyGridState` instead of a `SettingsSnapshot`. `ItemOffsets.offsetOf` probably needs the same parameter type; I still need to check that, along with any remaining callers.

Behaviour in the drop branch should not otherwise move. If `selectedIndex` is -1, or the card is dropped onto its own slot, the code still skips straight to the reset. When the visible item list is empty, `computeDragOffset` takes 0 as the last row top, so the clamp range collapses to minus the start offset. A test should drag a card onto a different slot and check that the start offset equals the clamped drag plus `itemOffset`, measured against the grid that is actually shown. It should also check that dropping onto the card's own slot skips the move, and that the scroll position after the drop matches the first visible index and offset from before it.